When an account that has requested deletion logs in again through the privacy login page, the login simply fails. The server answers with code 4084 and the user sees a generic login error. There is no way to keep the account. The user should be told that the account is pending deletion and asked whether to keep it. Continuing should cancel the deletion and log in again. Cancelling should close the page. Without this, a user who changed their mind cannot get back into the account.

Today the onError callback of the login in PrivacyLoginLauncher treats every code the same way. It dismisses the loading state, posts a failed third-party login track with "400", and hands off to handleLoginError. For email logins it also handles 4036, 4057 and 4058 specially. A 4084 from a pending-deletion account is therefore reported as a failure. I want to intercept 4084 before the failure tracking, so it does not count as a failed login when a reminder takes over. The server probably still sends the login payload in the result data. I parse it with AccountApi.readLoginResult to get the user id, which the revoke call needs.

If that payload is missing or can't be read, or if AccountDeletionManager.showDeletionRemind reports that it showed nothing, I fall through to the normal error path. That way the user never ends up with no feedback at all. When the user confirms, I call revokeAccountDeletion with the pending user id and then submitLogin again, instead of duplicating the login request. A revoke error goes through handleLoginError with no result. Cancelling the reminder closes the login dialog. A test should log in with an account that has applied for deletion and confirm the reminder appears. Choosing continue should revoke and end in a successful login event. Cancel should close the page.